Test code has two separate ways of simulating a finger tap. The base test class builds its own down/up touch events, and TemperatureReportTest keeps a private tap helper. Tests should share one tap routine so that every tap behaves the same and any test can use it.

Right now the on-screen tap method in AppTestCase checks that the view is wholly visible. It then dispatches ACTION_DOWN and ACTION_UP to the root view at the centre of the visible rect, both stamped with the same time, recycles each event, and calls advance(0). TemperatureReportTest has its own private tap(View, x, y). That one sends the up event 50 ms after the down and then advances 10. So a tap gives different timing depending on which helper a test calls, and the coordinate-based tap can't be reached from other tests.

I'll move the coordinate tap into AppTestCase as a protected method that takes the view's own coordinates. The visibility-checking tap will delegate to it with the root view and the centre of the visible rect. This adopts the 50 ms down/up gap and advance(10) everywhere. The new helper doesn't recycle the events it obtains. Next, I remove the private copy and its SystemClock and MotionEvent imports from TemperatureReportTest. Tests that tap through the visibility check should still pass, and they probably need a run to confirm the new timing doesn't disturb them.